The acupressure guide composable is hard to read and maintain. Its parameter and locals have meaningless names: `i` for the change flags, `objRememberedValue` through `objRememberedValue5`, `mutableState`/`mutableState2`, `mutableIntState`/`mutableIntState2`, and `j`/`j2` for colours. Because of this, nobody can tell which state is the current section, which is the countdown, which is the running flag and which is the completed flag. That matters because argument order into the countdown effect and the content lambda carries the meaning. I want descriptive names throughout, with behaviour left exactly as it is, consistent with the similar cleanup in the other screen files.

Today `AcupressureGuide` opens a restart group and checks the change bits, deriving them from `navRouteAction` when they were not supplied. It then remembers four state holders: an int starting at 0 for the section index, an int starting at 30 for remaining seconds, and two Booleans created with `neverEqualPolicy`. It also builds a pulse animation, reads the primary and secondary colours, and launches a remembered countdown block keyed on the running flag and the section. Finally it hands everything to `Scaffold` through `StepListContent`. The logic is fine. The problem is that every value carries a generic name, so the meaning of each one lives only in the comments and in the order of constructor arguments.

That positional coupling is the real hazard. `CountdownJob` receives the running flag, the section, the seconds and the completed flag in that order. `StepListContent` receives the section, the completed flag, the primary colour, the seconds, the secondary colour and the running flag. When the two Booleans are named `mutableState` and `mutableState2`, a swap would compile silently. The existing comment even has to explain that "mutableState2 becomes finishedState". Naming them `isRunning`, `isCompleted`, `currentStep` and `remainingSeconds` makes each call site check itself by eye. The colours become `primaryColor` and `secondaryColor`. The restart scope becomes `restartScope`, and the flags parameter becomes `changed`, which matches how `StepListContent.invoke` and `EyeCareTips.invoke` are being renamed alongside.

I am choosing a pure rename and not restructuring, for example wrapping the four states in a holder object or switching to delegated properties. A restructure would change what gets remembered and what the effect captures, and could alter recomposition or skipping behaviour. A rename cannot. The group keys (1882335558, 1231872080, 1231874095, 1231876817, 1231878673, 1231898722), the masks 14 and 11, the literal 30, the tween of 800 and the flag constants passed to `Scaffold` all stay byte-for-byte identical. The remembered-value slot order is also untouched, so state survives recomposition as before. The comments that named old identifiers get updated so they refer to `isCompleted` and `isRunning`.

On edge cases, the only risk with renames is shadowing or a missed use. The pairs `rememberedStep`/`currentStep`, `rememberedSeconds`/`remainingSeconds`, `rememberedRunning`/`isRunning`, `rememberedCompleted`/`isCompleted` and `rememberedJob`/`countdownJob` must each be distinct, and every former use has to map to the right new name. The `UpdateLambda` for the restart must still get the same `navRouteAction` and flags value. I also rename the parameter of `readState` to `state`. It is a public static helper, so callers are unaffected because only the parameter name changes.

Beyond this file, the other screen files get the same treatment: `StepListContent` renames its `invoke` parameters and layout locals, `EyeCareTips` renames its constructor and `invoke` parameters, and `ExerciseStepCard` renames `composerImpl` to `composer`. These are independent, and nothing outside needs to change in response, since no public names change apart from parameter names.

A test should pin down the behaviour, not the names. The section index should start at 0, the countdown at 30, and both flags false. Starting the guide should tick the countdown. The section and completed state passed to the content should be the same objects the countdown job mutates. A check that the arc begins full (seconds equal to the divisor of 30) would catch an accidental swap of the two int states.